Calls inside config expressions still look up config-defined callables through the config's old function lookup and evaluate entry point. The config's callables now live behind its action lookup and rendering entry point. Expression calls must resolve through that so config definitions still take precedence over storage.

Right now FunctionCall asks adHandlersListener.getConfig() for findFunction(functionName). If that returns something, it calls evaluate with the variable scope, the listener and the evaluated arguments, then clears the flag on the result with setFlag(false). Otherwise it hands the call to getStorage().execute. Since the config's callables are moving to action lookup and render, I point both the null check and the call at that API and keep the argument order. I could leave findFunction in place as a thin alias, but that keeps two paths that can drift apart, so I switch the call site over.

The precedence, the setFlag(false) on config results, the storage fallback and the early error-logging branch all stay as they are. The lookup still runs twice, so its cost is unchanged. Other callers of findFunction or evaluate probably need the same switch and still need a check. A test should show that a name defined in the config wins over storage and comes back with its flag cleared, and that an unknown name still reaches storage.